The order module can count orders by status but cannot fetch the order list itself. An order list screen needs paged lists, filterable by status and category (0 meaning all), stored in the local order database. Callers also need to learn whether another page remains.

OrderManager is the Java client of IOrder. For every operation it builds an Intent for OrderService with an action and extras, then calls startService. OrderService reads the action back and queues a job on the scheduler. Count, cancel and delete already use this path. The interface is gaining a list operation taking status, category and a first-page flag. That makes OrderManager fail to compile until it overrides list the same way: ACTION_LIST plus EXTRA_STATUS, EXTRA_CATEGORY and EXTRA_FIRST.

I keep the manager thin instead of doing paging here. The cursor, the local delete on the first page and the bulk insert all sit in ListOrderJob, which the service schedules. The extra keys have to match exactly what the service reads, or it quietly falls back to its defaults of 0, 0 and false. A test should pin down that an Intent with ACTION_LIST carries status, category and first through to the service's list call unchanged.